When a user-details request fails, the step that runs before the second attempt goes through its own separate handler, reached by forcing a task object into the timeout call through an unchecked cast. This step should go through the same shared retry-step handler the other repositories already use. That keeps behaviour between attempts consistent and removes the fragile cast.

Today `requestWithRetry` makes up to two attempts, and each attempt rechecks the session first, ending with 401 if it no longer holds. On a failed response it turns the body into a `JSONObject`, or an empty one if the body is not JSON. It then runs `ErrorResponseTask` in mode 3 inside `withTimeout(60000L, ...)`, cast to `suspend CoroutineScope.() -> Any?`. The shared `JsonRequestCoroutine` now has mode 3 mapped to `UserDetailsRepository`, and its public constructor accepts any `ApiRepositoryBase` plus the response, json, attempt index and mode, with no trailing null. So I can build it with mode 3 and call it from a plain `withTimeout` lambda with `invoke(this)`. This is the same shape `TransactionStatusViewModel` uses, and it drops the cast entirely. The comment naming the handler needs the new name too.

Mode 3 probably reads the repository's `prefs` and `cacheKey`, so they can no longer be private. I still need to check exactly what it touches. Tests should pin down four things. A failed first response reaches mode 3 with the parsed or empty JSON and is followed by a second attempt. A successful response returns the raw body. A session change between attempts yields 401. A handler running past 60000 ms throws a timeout instead of retrying.